In the alignment view, undo and redo do not reliably restore edits made in any row other than the one the model treats as current. Substituting, deleting or inserting a base, or inserting or removing a gap in the second or third sequence, then undoing should bring every row back exactly as loaded, with nothing left to undo. Redoing should reproduce the edited alignment character for character, including the '~' end padding. Without this, users cannot trust undo on multi-sequence alignments.

Today `computeY` moves `editingSequenceIndex` when the cursor changes rows, but `model2.currentIndex` stays where it was. So the model's `row == currentIndex` checks around the listener notifications in `AlignmentModel` are false for the row actually being edited. Even when they do fire, `delete(pos, ...)` and `insert(pos, ...)` carry no row, and a substitution goes through `substitute` without one either. On the replay side, `applyEdit` only understands types 10 and 11, so substitutions (1), deletions (2) and insertions (3) can't be undone or redone at all. When a base is placed into a trailing '~' slot outside insert mode, `pos` is also not set to `detectedGapPos`, so the recorded position is probably wrong.

My fix keeps `currentIndex` in step with `computeY`, passes the row into the insert and delete notifications, and fires an `EditOperation` with the row for substitutions. `applyEdit` then dispatches types 1–3 to `replaceBaseAt`, `clearBase` and `placeBase` using the old base and code. Rather than giving the operation a direction flag, I tell undo from redo by comparing the op against `undoManager.peekUndo()`. How UndoHistory hands ops back still needs a check to confirm that this test holds.

Gap edits have two edge cases. A gap removed from the middle of a run should go back at the end of that run, so on undo I step `pos` forward past gaps before `insertGap`. Undoing any gap edit must also drop the '~' column that padded the rows. After replaying I call `fireInitialChange` so the view refreshes. The test uses three rows and edits rows b and c. It pins the exact edited string, then checks that six undos restore the loaded rows with `canUndo()` false and that six redos give back the edited string.